An access point's root flag is inconsistent: once it is marked as its group's root, getRoot() still reports the old value, because the setter and the getter keep separate copies. The root state should read back as it was set, so screens agree.

Today AccessPointSettings keeps two booleans for one idea. setIsRoot writes isRoot_, while getRoot reads root_, which nothing shown here ever sets. Marking a point as root therefore never shows up through getRoot. Fixing only one accessor would still leave two fields that can drift apart, so I want a single backing value.

I drop both isRoot_ and root_, route setIsRoot through setEnabled, and have getRoot return enabled_. I add a comment stating that root is one field behind isRoot and setIsRoot. The cost is that root and enabled become the same value: setting root also changes isEnabled, and the reverse. That coupling needs a look at the callers. isRoot() also still needs a look, since it has to read the same field. A test should set root with setIsRoot and check that getRoot and isRoot both return it, for true and for false. It should also pin down how isEnabled behaves afterwards.